PublishManager's publish queue can be changed at the same time from the caller's thread (submitting or removing records) and from the worker thread (success events). Progress events can also arrive for a record that has already left the queue. Both can corrupt queue state or crash the app with a null dereference. Queue changes should not interfere with each other, and late progress updates should be ignored quietly.

Right now `submit`, `remove` and `onPublishSucceed` all work on the shared `publishes` map and on `recordDao` with no coordination. `onPublishSucceed` is subscribed in POSTING mode, so according to its comment it runs on the worker thread, while `submit` and `remove` probably come from the UI. `remove` reads the record first and then uses its user ids to recount failures, so an interleaved success can leave that read-then-act sequence inconsistent. Making these three methods `synchronized` on the manager instance is the smallest fix. It serializes the mutations in these three methods through one lock without changing the map type. A concurrent map alone would not keep the multi-step sequences atomic.

`onPublishProgress` takes no lock, but it calls `publishes.get(id)` and then dereferences the result right away. A progress event that arrives after success or removal gets null. I return early in that case instead of locking, so progress updates stay cheap. A test should post a progress event for an id that is not in the queue and check that nothing throws and no update goes to `recordDao`.